When the SDK is set to the digital or pop-up page type, a game's login request does not open that page. It falls back to the auto-login screen. The login page a game configures should be the one players actually see and sign in on, with the result reaching Unity.

SdkLoginUtils chooses the activity class for the login intent with a switch on the page type. It knows PAGE_AUTH_AND_LOGIN and PAGE_FORCE_SMS_VERIFY, which go to AuthAndLoginActivity, plus the cases above them. Anything else hits the default and gets AutoLoginActivity. PAGE_DIGITAL and PAGE_POP_UP have no case. DigitalLoginActivity and PopUpLoginActivity both exist, but the SDK's own login flow can never start them, so tests have had to build them directly. I'll add those two cases to the same switch and import both classes. That keeps all routing in one place, where every other page type is already mapped, and avoids special-casing them in callers.

The tests should go through the real path: set pageType, launch the host MainActivity, call SDKApi.Init and Login, and take the next started activity as the page's intent. From there, one-tap plus the consent dialog should end with Unity receiving onLoginSuccess and the activity finishing. An @After should reset pageType to PAGE_ONE_KEY_DIALOG so the other tests aren't affected. The digital page shows the number from the "preWap" extra, so that test has to add it to the started intent.